When a batch of agreement change applications is approved or rejected and the applications sit at different workflow steps, each step's outcome is applied to every application in the request instead of only to that step's applications. An approval that ends the process for one step can write logs and update agreements for applications still pending elsewhere. A rejection can stop changes that were not part of that step. Each step's result should affect only the change applications that belong to it.

The approval service groups the requested change IDs by workflow step in `stepChangeIdMap` and loops over the steps. For each step it sets `busiReqBO.setChangeIds` to that step's IDs and then checks whether the process has ended. On an adopted end it calls `insertLog`, `updateAgreement` and, depending on their results, `updateAgreementSku` and `updateAgreementVersion`. On a not-pass result it calls `updateStopAgreementChange`. All three direct calls receive `agreementChangePOs`, which is the full list for the whole request. So every step's outcome is applied to every change, and a change can be processed more than once across iterations.

My fix is to build, inside the loop, a per-step list by filtering `agreementChangePOs` to the entries whose `getChangeId()` is in `busiReqBO.getChangeIds()`. I pass that list to the three calls. I am deliberately leaving the status `map` built from the full list. The existing comment says it holds every agreement's status, read before any transition runs, and later branches rely on that. `updateAgreement` looks statuses up in it, and a superset does no harm. The agreement-ID and SKU-change sets that come back are already derived from whatever list is passed in, so they narrow to the step on their own.

The filter uses `contains` on the ID collection. If that collection is a list, the cost is quadratic, but batches are small. A test should submit two changes at different steps, have only one step end with ADOPT, and assert that logs and agreement updates touch only that change. A second test should check that NOT_PASS stops only the current step's changes.